The test that covers a player's suit screen only checks that the category bar fills in and that the right suit_list requests go out. It never checks that the screen actually lays out on a phone-sized display. If the title bar, the category bar or the suit list collapsed to zero height, overlapped, or sat below the visible window, the test would still pass. I want the test to run on a phone-sized screen and confirm three things: the title bar sits at the top, the categories sit under it, and the suits sit below them within the window.

Right now choosingACategoryLoadsItsFirstPage builds SuitActivity with setup() only, waits for the CenterBarView to hold two children, and then checks the requested URLs. The activity is never made visible. It runs at Robolectric's default screen size, so nobody ever asserts on real measured positions. A layout regression, such as a list with zero height or a title bar pushed off the top, would go unnoticed. The sibling tests for the chooser, the store, the robot pocket and the fake-card list are getting the same treatment, so this test should follow their pattern.

I'll pin the test to a phone screen with @Config(qualifiers = "w360dp-h640dp") and call visible() on the controller so the decor view gets a real window pass. I considered measuring and laying out by hand with fixed pixel sizes, as some of the other tests used to do. That approach only proves what I force onto the views, not what the activity's own layout produces. After waiting for the bar, I idle the main looper so layout settles. Then I read each view's y from getLocationInWindow and make these assertions:
- titleBar has a positive height and sits at y 0.
- The centerBarView has a positive height and starts at or below the title bar's height.
- suitsView has a positive height, starts below the top of the bar, and starts above the decor view's bottom edge.

I keep the bounds loose (">=" under the title bar, "<" the window height) so small padding changes don't break the test. I only need android.view.View and the Config annotation as new imports. The class doc gets a sentence about the phone layout. The rest of the test stays as it is: the request check, the click on the second category, and what follows.